Every activity built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call get or request. This is noisy and fragile, and each screen has to import the implementation class. Screens such as the help-centre list should be able to call the presenter directly.

Right now initData in the help-centre list activity does two things. It sets the top bar title to "帮助中心", then casts mPresenter to BasicsPresenterImpl and calls get(new FindHelpProblemListRq(), true, 2). The same cast shows up in many activities: feedback, add bank, change password, wallet, report member, splash and settings. The cast is needed because mPresenter is typed more loosely in the base class than the implementation that has get and request. Each subclass repeats the cast and the import. If any activity ever gets a different presenter, the cast fails at runtime, not at compile time.

The fix belongs in the base activity, probably by declaring mPresenter with the presenter type that exposes get and request, or by using a generic parameter. I need to check how BasicsImplActivity declares and creates it. After that, every call site can drop the cast and the BasicsPresenterImpl import. I have to sweep all subclasses, including ones I haven't opened yet. The arguments stay the same here: the request object, true, and tag 2, so callback routing does not change. A check should confirm the help list still loads and reaches the branch for tag 2.